In the map info window's marker branch, local variables are named after the widget ids rather than what they show. `heading` holds the address and `status` holds the report time. This misleads anyone reading or editing the window. The views should be named for the content they display, with no change in behaviour.

In the else branch of the info window adapter, the view behind `textview_vehicle_no` is named `heading` but gets "Address: " plus `myMarker.getAddress()`. The view behind `textview_status` is named `status` but gets the report time. The names follow the layout ids, and the layout is reused across several map screens for different content. In this branch the names say the wrong thing. I'll rename them to `address` and `reportTime`. Renaming the layout ids instead would affect every screen that shares the layout, so I'm keeping the ids and calls untouched.

Both locals are scoped to this branch. I still need to check that no field or outer local in the method has the same name and would be shadowed. The other branch keeps its own names. Behaviour must stay identical: the same ids, the same `Typeface.NORMAL` and the same text prefixes. Since nothing observable changes, a test only needs to confirm the info window still shows the address and report time in the same views.